The phone book screen still reads its stored favorite phone numbers through the old FloatFormat helper and its TYPE_1 getIntegerPairs call. That helper is being renamed project-wide, so the screen has to follow the new name or it will stop building. Loading and ordering favorites must behave exactly as before.

PhoneBookActivity sorts contacts with ItemComparator(20) when there is more than one. It then loads the "FAVORITE_PHONE_NUMBERS" entries through FloatFormat.TYPE_1.getIntegerPairs and sorts them with ItemComparator(21), and the last three favorites are marked and moved to the top. The helper behind that call is now TariffHelper, with KIND_ONE as the constant and getIntValues as the method. SelectCityActivity is being moved to the same names for its "MOST_FREQUENT_CITIES" list, so once FloatFormat is gone this file would not compile.

My change is only a rename. I swap the import for TariffHelper and call TariffHelper.KIND_ONE.getIntValues with the same key, keeping the comparator and the handling of favorites below it. I'm not adding a wrapper or alias for the old name, because the other callers are moving too and a second name would keep the confusion alive. I assume getIntValues returns the same sortable pair list as before; I still need to check that. A test should load a stored favorites value and confirm the same entries come out marked and in the same order.